When two forecast rules cover the same monitor (for example a perfgroup rule and a rule on the monitor by name), each run of the daily forecast tries to store a new waiting recommendation for the same entity. The entity should end up with a single waiting recommendation, the one from the rule that ran last, rather than failing or piling up duplicates.

In handleRecommendations, when the entity has no alert yet, the code builds a FORECAST_RECOMMENDATION row with status NOT_RAISED, sets its created and updated times, and always adds it to recommendationDObj as a new row. If an earlier rule over the same monitor has already stored a waiting row for that entity, this is a second insert for the same entity. That probably clashes with a key on ENTITY, or at best leaves two rows. The alert-exists branch already updates the row in place, so only the no-alert branch is missing this case.

I'll look up FORECAST_RECOMMENDATION by ENTITY through DataAccess. If nothing is there, the row is added as before. Otherwise I add the entity to expiredRecommendations and put the new row into updateRecommendationDObj. Expiring it drops the old row, and the fresh one carries the new template's title, impact and fix. I'm relying on the caller to process the expired list before writing updateRecommendationDObj, and that order still needs checking. The query runs once per call that stores a new waiting row, which is acceptable here. The doc comment needs a note that the waiting row gets replaced. The test puts both fat-disk and fat-memory in the perfgroup and adds a fat-memory template, so the disk is covered by two rules. It should check that the disk keeps exactly one recommendation, from the rule that ran last, and its cleanup must delete both templates.